The delivery jobs tests never check how an advisor adds the person who actually collects the car from the delivery preview. The advisor opens the client form from the preview and saves the new client. The preview should then list the vehicle's clients again, with the new one chosen to sign and their email filled in. The existing tests also start the advisor's agenda without the account's auxiliary settings, and they press the sign button before the preview has its legal texts. That makes them depend on timing. The tests should cover this flow and run reliably.

Today `advisorAgenda()` logs in as "asesor" and starts `Agenda` with the extras its container `MainActivity` passes: `IDEMPRESA`, `empreses` and `nobotonatras`. In the real app, `MainActivity` also loads the account's auxiliary settings for the advisor, and this helper skips that step. Tests that reach screens depending on those settings then see whatever state happens to be left over. I'll have the helper call `workshopHome()` first, so the settings come from the workshop home as they would in the app. I'll also say so in the helper's comment, so the extra call doesn't look arbitrary.

The signing helper opens the preview, clicks `btnfirma` and then accepts the legal texts. As far as I can tell, the preview requests its legal texts as it opens and fills `textoslegales` asynchronously. If the click arrives before they land, the signer starts with an empty list, or with none at all. The test then either fails or passes only because of scheduling. Before clicking, the helper should wait until that list is non-empty.

`DeliveryPreview` probably has no accessor for `textoslegales`. I could add a getter to the production class, but I'd rather not change the activity just to observe it from a test. I also don't want to guess at some UI side effect that might not be visible yet. Reading the private field through reflection in a small `legalTextsLoaded` check is blunt, but it keeps the change inside the test. Any `ReflectiveOperationException` becomes an `AssertionError`, so renaming the field breaks the test loudly instead of letting it hang or pass silently.

The new test, `addTheClientWhoCollectsTheCar`, walks the whole flow. It opens the preview for the 1234ABC delivery, then waits for `spVehicleClients` to have an adapter with exactly one entry. That wait matters: without it, the later count of two could mean the list simply wasn't loaded yet, rather than that a client was added. The test then clicks `btnAddVehicleClient` and checks that the next started activity is `Client` with `vehicle_id` 1. That ties the new client to the right vehicle.

Next it builds the `Client` activity from that intent and waits for any loading dialog to clear. It types a name, a last name and an email, taps `ivAccept`, and waits for the activity to finish. It asserts `RESULT_OK`, then hands the result back to the preview through `receiveResult`. I feed back the client's real result intent rather than an empty one. If the preview reads anything from the returned data, that path gets exercised too.

The test should pin down the outcome a user sees. The spinner reloads the vehicle's clients and now has two entries. The email field `etSignatureClientEmail` shows "lucia@correo.example", which shows the new client was selected as the signer and not just added to the list. The count check goes through `waitFor`, because the reload is probably asynchronous like the first load. I need a new import for `Spinner`. Since this test uses `advisorAgenda()`, it also picks up the auxiliary settings loaded through `workshopHome()`.